The VIP orders screen loads its list through a callback whose names say little or mislead. The parameters are `s`, `b` and `t`, and the parsed response is held in `branchJs`, though it has nothing to do with branches. Please give these names that describe what they hold, so the response handling is easier to read and maintain. Behavior must stay exactly the same.

In `MyVipServicesActivity`, the `ResponseCallback<String>` passed to `AccountApi.getIns().getVipOrders` takes `(String s, String b)` in `successful` and `(String s, String t)` in `fail`. The success path closes the wait dialog and logs `b`. It parses `b` into a `JSONObject` called `branchJs`, checks that `state` equals 200, and then shows `emptyView` if `data` is null or empty. Otherwise it parses `data` with Gson into `VipOrdersListModel` items, appends them to `orders` and notifies the adapter. The word "branch" is probably a leftover from similar code elsewhere. The single letters do not say which argument is the body being parsed. I plan to rename the parameters to `result` and `body` in both methods, so the two callbacks read the same way, and to rename `branchJs` to `responseJson`.

This is a rename only. Method signatures keep their types, so the overrides still match the interface. The log tag "sss", the `state` value 200, the empty check and the `fail` handling all stay as they are. Every use of the old names in the success body needs updating, including the repeated `getJSONArray("data")` calls and the Gson call. Similar renames are going into other screens to match. No new test is needed. The existing behavior is the contract, and it is enough that the code compiles and the list still fills or shows the empty view as before.